In the lunar alarm code, the `upcoming` filter spells out `java.time.LocalTime` in full, while `LocalDate` and `LocalDateTime` come in through imports. Make it read the same way as the rest of the file, with no change in behaviour.

`Lunar.upcoming` gathers occurrences from `now.year - 1` through `now.year + 4`. It keeps only those whose date combined with the given hour and minute falls after `now`, then takes the first `n`. The time-of-day value is built with the fully qualified `java.time.LocalTime.of`, even though the file already imports the other `java.time` classes at the top. This is only a consistency problem. The fix is to add a `java.time.LocalTime` import and use the short name. I keep the filter expression unchanged apart from the name.

The filter still uses `isAfter`, so an occurrence exactly equal to `now` stays excluded. This edit should not change that, and the same goes for the year window and the `take(n)` cut. Nothing else in the file needs touching for it. An existing test on `upcoming` with a fixed `now` probably covers this. It should give the same dates and leap flags as before, including a case where the date is today but the time has already passed.